Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. The code is hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In ContactSelectListener, the contact-delete handler hides or shows editImage with setVisibility(4) or setVisibility(0), depending on whether contactEdCurrent's list is empty. A comment explains that the icon "becomes invisible but keeps its layout space", which is exactly what INVISIBLE means, but a reader has to know that 4 maps to it. I replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import, because this class has none yet. The values are identical, so behaviour cannot change. The editable flag and the notifyDataSetChanged calls stay as they are.

The same pattern appears in many other classes, including the rating bar items, the detail-edit listeners and MainActivity. MainActivity also has the bare SDK level 26 and a -1 permission check, which I rename to Build.VERSION_CODES.O and PackageManager.PERMISSION_DENIED. Comments like "4 is View.INVISIBLE" become redundant and go away. No new test is needed beyond checking that everything compiles and the imports resolve.